The search bar in GameScreens still refers to the requester type under the unclear name p_2, to the tap handler class RequesterAction, and to the text field entry point textField. The surrounding code now uses clearer names for these types and functions, and this screen should use them too, so it builds and reads the same way. The search bar must behave exactly as before: a tap anywhere on the bar acts on the field's requester, and the hint and action handling are unchanged.

Right now the screen gets a requester from UndoManagerFactory.create and types it as p_2. It passes that requester to the text field. It also wraps it in a RequesterAction with tag 10, which is remembered and keyed on the requester, so a tap on the bar reaches the same object the field uses. The field itself comes from TextFieldKt.textField, called with a long positional list and four trailing int masks. Nothing is wrong in the logic. The work is to follow the types and functions to their clearer names: the requester becomes a1.TextFieldInteractionSource, the click wrapper becomes ActionLambda from app.ui2, and the field call becomes TextFieldWithHintLayout. Other call sites are probably being moved to the new names the same way. I would rather point this file at the new names directly than keep aliases or adapter shims, because shims would leave two names for one thing.

There are a few things I need to check. UndoManagerFactory.create has to return something assignable to TextFieldInteractionSource. ActionLambda has to take the same (requester, int) arguments. TextFieldWithHintLayout has to keep the same parameter order, because the arguments, including the masks 1572918, 390, 0 and 3795840, stay as they are. The a1.p_2 import stays, so I should check whether anything in the file still needs it. Beyond a clean build, a test should confirm that tapping the bar still acts on the field's requester, that the requester-keyed remember still rebuilds the click lambda when the requester changes, and that the keyboard action still calls onAction.